The bigger and smaller text buttons in the photo editor do nothing for users who have raised the system font size. A text added to a photo stays the same size however often either button is tapped, while on a device at the default font scale the buttons step through the sizes as expected. Stepping up and down the ladder from extra small to extra-extra large should work at any font scale, and a step up followed by a step down should bring the text back to exactly the size it started at.

Today `increaseSize` and `decreaseSize` take `text.getTextSize()`, which is in pixels, divide it by the display density, and compare the result with `getResources().getDimension(...)` for each step. When they set a new size, they pass a `getDimension` value to `setTextSize(float)`, which treats it as sp. So the rendered size is that value scaled by the density and by the user's font scale. Dividing by density alone removes only the first factor. At a font scale of 1 the numbers match. At any other scale, nothing on the ladder matches, so both methods fall through every branch and silently do nothing.

The fix is to compare pixels with pixels. For each step, I want the exact pixel size that `setTextSize` produces when given that step's `getDimension` value. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the current display metrics gives that. I put it in a small private helper, `ladderSize`, so both methods stay readable, and I compare the raw `getTextSize()` against it. I leave the `setTextSize` calls as they are so that the sizes people already see on screen do not shift.

The other route the code suggests is dividing by `scaledDensity` instead of `density`. I am avoiding it for two reasons. `scaledDensity` is deprecated on newer platforms, where font scaling is probably no longer a single linear factor. Also, dividing and then testing floats for exact equality invites rounding misses. Converting each step forward probably goes through the same conversion that `TextView.setTextSize` uses, so the float comparison should land exactly. That still needs confirming on the newest API levels, where nonlinear scaling applies.

The edge cases stay as the comments describe. At XXL, `increaseSize` changes nothing, at XS `decreaseSize` changes nothing, and a size that is not on the ladder is left alone in both directions. The method comment should now say the comparison is done at the user's font scale rather than after dividing by density. Callers elsewhere that set the initial size of a new movable text probably need a look, because the buttons only work if that starting size is itself a ladder step produced the same way.

The test should run with a font scale other than 1, such as 1.3, since the default scale hides the bug completely. It adds a text to an opened photo and records its size. It taps the bigger button and asserts the size grew, then taps the smaller button and asserts the size is back to the recorded value within a small tolerance. That pins down both that the ladder is recognised at a non-default scale and that the two directions are symmetric.